The property fee payment screen crashes in several everyday situations. If the user taps an end-date or vacancy-date selector before the fee data has loaded, the app dies. The same happens if the user taps the vacancy discount picker before its options arrive, or types something like "." into an amount or coupon field. Network responses that come back after the user has left the screen also still try to touch the vanished view. The screen should never crash in these cases. It should show a short message, or quietly wait for the data, and leaving the screen should stop pending requests from updating it.

The fragment starts four requests from its setup: the first data load, initDataFee, initData3 and initVacant. The submit paths start several more. Each one calls request.execute with a SimpleCallBack and drops the return value, so nothing ties these requests to the fragment's lifetime. When an answer arrives after onDestroyView, the callback still reads binding and getActivity(). That is a likely crash, or at least work against a dead view.

The end-date selectors and calculatePrice all index yearMonthList by endYearPosition, and the vacancy-date selectors build their pickers from it. That list only fills when the fee response is parsed. Before then, yearMonthList.get(...) throws an index error. The existing comment already says calculatePrice must not run before the response, but nothing enforces it. vacantArray is in the same position. The vacantPercent click hands it to CircleDialog.setItems, and it is probably still null until initVacant answers. The amount checks call Double.valueOf on raw EditText text after only an empty check. Input such as "." passes that check and throws NumberFormatException.

For the lifecycle part, the library's execute returns an RxJava Disposable. So I'll keep a single CompositeDisposable field, wrap every execute call with add, and clear it in onDestroyView. I'm using clear and not dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose everything added later, while a cleared one stays usable. Moving each request to a lifecycle-aware wrapper would be far more invasive for the same result.

For the missing data, I'll guard at the entry points rather than trying to disable buttons until loading finishes. Each of endOneMonth, endOneDay, vacantStartdate and vacantEnddate returns early with a "没有日期数据" toast when yearMonthList is empty, and vacantPercent does the same with "没有空置折扣数据" when vacantArray is null. calculatePrice just returns when the list is empty. That fits, because it is triggered indirectly from several places where a toast would be noise, and the fee response will set everything up anyway. The comments that say "must not run" should change to say it does nothing until then. The endOneYear branch probably deserves a look too, but it likely builds its items from the list, so an empty list gives an empty picker rather than a crash.

For number parsing, I'll add a small helper that returns the parsed double, or -1 on NumberFormatException. All three submit checks test inputPrice < 0, and the coupon button tests couponDouble <= 0. So -1 makes bad text fall into the existing "实缴金额错误" and "优惠金额错误" messages with no new branches. There is one place where -1 would be wrong: calculatePrice uses the raw coupon text as couponDiscount on every recalculation. A negative discount there would raise the total, so that spot takes Math.max(parsed, 0) and treats non-numbers as zero. Strings like "Infinity" or "NaN" still parse. I'll leave them alone, since the digit-only inputs probably can't produce them.

A test should check that tapping each date selector and the discount picker before the responses arrive shows the toast and doesn't crash. It should check that calculatePrice is a no-op with an empty list, and that "." in the paid-amount and coupon fields shows the error toast. Recalculating with a "." coupon should show a discount of 0. It should also check that leaving the screen with a request in flight doesn't run its callback, and that reopening the view still loads data.